Tapping a teacher result in the search popup opens the teacher's home page by a class name written as a string. That name gets no compile-time check, so a rename or missing screen only shows up at runtime. The launch should point at the real teacher home screen class, as the other callers now do.

In SearchPopup, when the selected search result is a teacher, the code records the hot entry through StockCache.updateHot. It then builds an Intent with setClassName, passing the activity and the literal "com.syvenex.jrwx.activity.lesstion.V2TeacherHomeActivity". It puts "teacherId" as an extra and starts the activity. The string form was probably used while V2TeacherHomeActivity was not yet in the build. Now it is a real class that can be imported, so the literal only hides typos and renames until runtime. The other callers in this change (LiveJuheListFragment, TextRoomFragment, the WebViewActivity bridge) are moving to the same form.

I'll import V2TeacherHomeActivity and use the Intent(context, Class) constructor. Keeping setClassName with V2TeacherHomeActivity.class.getName() would also compile, but it is just a roundabout way to the same thing. The "teacherId" extra and the caching step stay the same. A test should tap a teacher result and check that the started intent's component class name equals V2TeacherHomeActivity and that the teacherId extra carries the value through.